When a public self-service flow is selected through the loginapp's REST API (for example, the password reset flow), the answer does not carry the UI of the flow's first step. The SPA gets no step UI to render from it. Authentication application access has the same problem. Both endpoints should return the UI settings of the first step, including the global UI attributes configured for the loginapp. The frontend can then render the first screen straight from the selection answer. This should be covered by the loginapp's integration tests.

In the self-service and authentication infrastructure modules, each application binds its own DefaultStepUiConfigRepository in request scope and exposes it. StepUiSettingsCreatorFactory is not bound anywhere in these modules, so Guice probably creates it just in time in the root injector. A factory made there cannot see bindings that exist only inside one application's private module, such as GlobalUiAttributes. The creators it makes then probably fail, or lack the attributes, when asked to build the first step's UI settings. My guess is that this is why the selection and access answers do not carry the step UI.

My fix is to bind StepUiSettingsCreatorFactory explicitly in both PublicSelfServiceInfrastructureModule and AuthenticationInfrastructureModule. I leave it unexposed, so each application gets its own factory whose creators resolve against that application's bindings. I could instead bind it once in a shared module, or pass GlobalUiAttributes through the factory's API. Either way, one root-level factory would be shared across applications that have different UI settings, so a private binding per application fits better. I will add a short comment at each binding explaining why it sits there, so nobody later removes it as redundant.

The self-service test has to configure a UI at all. I will add a LoginappUiConfig with a publicSelfServiceUi list holding a PublicSelfServiceUiConfig for the reset flow's id, and point the loginapp's ui property at it. The test should then check that selecting the reset flow returns 200 with "flowType":"self-service" in the body. The UI endpoints test needs the matching authentication UI config: AuthenticationUiConfigs with one AuthenticationUiConfig for the default application and a TargetURIResolverConfig. There, an access POST without credentials should answer 401 and still contain "flowType":"auth". This pins down that the first step's UI is returned even when the answer is an error.